The confetti code calls its particle system and view through one-letter method names such as a() and b(). Several of these are overloads that differ only by argument type, so it is hard to tell which call sets colors, direction, speed, fade-out or position. The methods should get descriptive names, and the confetti must look and behave exactly as it does now.

The TellTimeFragment builds one konfettiParty in its setup from konfettiView.a() and a chain of calls. The chain is a(int[]), a(double,double), b(float,float), a(boolean), a(long), a(Shape[]) and a(Size[]). launchConfetti then calls a(x, y).a(200) to place the burst and fire 200 particles. Inside ParticleSystem and KonfettiView, the fields are also single letters. Apart from b(float,float), the only thing that tells the calls apart is overload resolution on parameter types. That means a literal change, for example 1000 instead of 1000L, could quietly select a different overload. I want the code to say what each call does.

I'll rename the API to build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and burst. I'll also rename the internal fields and KonfettiView's a(List) to addParticles. Each call site has to move with its method, so this fragment changes in step. I keep the argument values and chaining order unchanged so behaviour stays identical. Confetti's own a()/b() methods are left for now. Other callers of the old names probably exist and still need a look. A check is that the fragment compiles and a correct guess still bursts yellow, green and magenta rectangles from a third of the way down the view.